The request-signing code in RequestParams does not compile. It imports Base64 from a package that does not exist and calls a method named u. The signing helper should build against the real Apache Commons Codec library and keep returning a Base64 HMAC of the request path.

Today the signing method builds a SecretKeySpec from the key with HmacSHA1 and runs the MAC over requestPath's bytes. It then passes the result to Base64.u. Neither that package path (codec_.binary_) nor a method called u exists in Commons Codec, so the class fails to compile. Why the names look like this is unclear. Similar breakage is being fixed across the project, where call sites reference helper names such as getStringOrDefault and getSdcardPath that no longer match.

I'll point the import at org.apache.commons.codec.binary.Base64 and call encodeBase64String. That keeps the return type a String with no extra conversion. I prefer it over hand-building a String from encodeBase64 bytes, because that would need an explicit charset.

One edge case needs a check. Some older codec releases chunk the output of encodeBase64String with line separators. The codec version on the classpath probably needs a look, because a trailing newline would change the signature string.

The catch block still logs the exception and falls through as before. A test should check a fixed key and path against a known HMAC-SHA1 Base64 value, with no whitespace in the output.